The folder filter no longer works against the main video screen. It still reads a video list and a context accessor the screen no longer provides. It also matches the chosen folders against each entry's icon field, which holds a file name, not a folder. Choosing folders to hide should hide exactly the videos in those folders. Errors should still show the usual toast.

Today the listener loops over mainActivity.videos. It adds an entry to hiddenVideos when selectedPaths contains that entry's icon. It reports failures through MessageUtil.d with mainActivity.K(). The fragment now exposes its list as scannedVideos, a LabelEntry list, and the other listeners are moving to MessageUtil.showToast with getActivity(). So this one has to follow. The matching is also wrong for a folder filter. Its own comment says it compares file names through icon, while the selection here is probably folder names. I will compare against each entry's folderName instead. I would rather not derive the folder from the label path, because the entry already carries the name directly. The unused String.valueOf call on the label's parent stays as it is.

The catch block still prints the stack trace, and exitActionMode still runs after an error. One thing to check is that getActivity() can be null if the fragment is detached when the toast fires. A test should select one folder and check that hiddenVideos then holds exactly the scannedVideos entries whose folderName matches. It should also check that action mode is left on both the success and the error paths.